Every property item that needs the selected element has to cast the result of MFPropertySection.getSingleModel() to IMFElement. These casts are noise, hide the real type, and can hide mistakes. Callers should get an IMFElement directly, with no cast at the call sites.

Today the three hyperlink handlers in AbstractServerElementPropertyItem each call propSection.getSingleModel() and cast the result to IMFElement before the null check. The same cast appears in many other property items, including XSDTypePropertyItem, HomeViewElementPropertyItem, AssociationRolePropertyItem and LayoutManagerPropertyItem. That suggests getSingleModel() is probably declared with a wider return type even though callers always treat the result as an IMFElement. The cleaner fix is to have getSingleModel() on MFPropertySection return IMFElement and then drop the casts at every call site. Adding a helper that casts for callers would only move the noise into one more place. Changing the return type lets the compiler check each call site instead of failing at run time.

The null returns still work as before, since null passes both with and without the cast. Each handler keeps its "if (model == null) return" guard for the case where there is no single selection. Before changing the signature, I still need to look at how getSingleModel() builds its value and confirm it can only yield an IMFElement or null. I also need to find any other callers or overrides that depend on the old return type. Tests should pin down that getSingleModel() returns the element for a single selection and null for an empty or multiple selection.